The view-model factories in the remote-control and climate areas do not match the shape the rest of the dependency graph expects. RemoteControlQrCodeViewModel_Factory has no constructor that takes its providers, and several of these factories have no static create entry point. Their provider fields are mutable, and they are typed against javax.inject.Provider instead of Dagger's internal Provider. The wiring code needs to obtain these factories the usual way, so each factory should be constructible from its providers and keep them fixed after construction.

Right now RemoteControlQrCodeViewModel_Factory keeps two non-final fields, remoteControlManagerProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing in the class visibly assigns them, so get() would probably dereference null when it calls remoteControlManagerProvider.get() followed by BaseViewModel_MembersInjector.injectErrorManager. The other factories in this group, such as ClimateVF5ViewModel_Factory, ClimateVFe34ViewModel_Factory and ClimateTimerVFe35ViewModel_Factory, already have constructors but also keep non-final fields. RemoteControlViewModel_Factory and GLPlugAndChargeViewModel_Factory lack the static create that callers conventionally use.

I'll bring every factory to the same form. Each one imports dagger.internal.Provider, keeps its providers in final fields set by a public constructor, and offers a static create that passes the arguments to that constructor in the same order. I could add setters to match the mutable fields, but that would leave a window in which get() runs half-wired, so constructor injection is the better choice. Switching the Provider type changes the constructor signatures, which means every call site passing javax.inject.Provider instances still needs a look. The body of get() stays as it is: it constructs the view model, then injects the error manager, and the existing comment about callers of newInstance being responsible for injection still holds. A test should build each factory through create() with stub providers and check that get() returns a fresh instance on every call, with the error manager already injected.